When a cross-container call is propagated into JBoss, the subject context pushed onto SecurityAssociation stays on the thread after the call finishes. Later calls on that thread can then run with a stale identity. The context should be gone once each propagated call returns or fails.

In CrossContainerInterceptorUtil, two branches prepare a propagated call. One passes credentials and the other, the Wildfly-to-JBoss branch, passes null. Both call SecurityAssociation.setServer(), push a subject context with the user, and then return proxy.invokeSuper directly. Nothing ever pops what was pushed, so each call leaves one more context on the thread's stack. I probably also need to check whether the JBoss-to-JBoss branch pushes anything.

I'll wrap each invokeSuper in try/finally and call popSubjectContext in the finally block, so the pop also happens when the invoked method throws. I'd rather do that than clear the whole association, because clearing would also remove any context the caller had set up before.

The test sets up the JBoss fabrica with a WAS url package and calls consultarIdentidade through CrossContainerDelegate. It checks that the identity string still comes out as before. It then asserts that SecurityAssociation.peekSubjectContext() is null after the call, which proves nothing is left behind.